The Robolectric test classes each repeat the same boilerplate: draining the main looper, resetting app storage, reading dialog inputs and toasts. Some, like SettingTest, also keep private copies of these helpers. Tests should share one set of these steps so that they read consistently and stay easy to maintain.

In StartTest, after building MainActivity with Robolectric.buildActivity(...).setup(), I drain pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). The same call appears in UploadTaskTest, OutLineTest and SettingTest, and SettingTest even defines its own private static idle(). Storage reset, dialog input lookup and toast reading are copied the same way. The duplication is the real problem. Every class imports Looper and Shadows on its own, and the copies can drift apart.

Since all of these tests extend AppTestCase, that base class is the natural home for idle(), plus resetStorage(), input(), confirm(), toast() and startMain() for the other files. Here I swap the looper call for idle() and drop the Looper import along with a stray blank line. The shadowOf static import probably stays, because other code in the file may still use it; that still needs a look. Behaviour should not change. The existing assertion that the recycler is present after idling must keep passing.